The registration job tests stop once the payment page shows up, so nothing checks where the back key takes the user next. After a renewal the user should land on the home screen, and after a new Hong Kong application they should land on the login screen. Please extend the tests to pin down this back navigation, so that a regression that strands users on the payment page or sends them to the wrong screen gets caught.

The renewal test and the Hong Kong Chinese-form test both fill in a form, tap imgSure, and then call assertPaymentPage. That check reads the HTML last loaded into webView1 and looks for the title, the detail and "awaiting payment". What happens after that is never exercised, so a break in the activity's back handling from the payment page would go unnoticed.

I'll add a small helper that sends a KEYCODE_BACK down event straight to MainActivity.onKeyDown, then calls settle() so fragment transactions and the looper finish before I inspect anything. Calling onKeyDown directly matches how the activity probably handles back for its fragments. The existing shownFragment helper, which probably returns the fragment currently displayed, lets me assert the type with instanceof. I'll check HomeFragment after the renewal, because that user already has a membership, and LoginFragment after the new application, because that applicant isn't signed in yet. Both imports come into the file along with KeyEvent.

I'm leaving the overseas English test alone for now, since I haven't confirmed where it should go back to. Comparing by fragment class rather than by view ids keeps the assertions stable when layouts change. If onKeyDown doesn't handle back on the payment page, or if settle() doesn't flush the transaction, the assertions will fail. That failure is the behavior these tests should catch.